In ReviewRepository's like/unlike method, the lambda parameter inside the null check on reviewId is named reviewId_. The trailing underscore is awkward and reads like a leftover. It should get a clean, readable name that fits the project's naming conventions, with no change in behavior.

Right now the method scopes the work with reviewId?.let and names the non-null value reviewId_. When doLike is true it builds an XProjReviewLike with that id, uid or "" for user_id, displayId and siteType, and passes it to setLikeThisReview. Otherwise it calls setUnlikeThisReview with the id. The underscore is only there to avoid shadowing the outer reviewId, and it reads badly. I'll rename it to id. That stays short and doesn't shadow anything. Keeping the let block is simpler than replacing it with an early return, and it keeps the null-reviewId no-op exactly as the comment describes.

Only the lambda parameter and its two uses change. The named arguments reviewId = … still refer to the DAO and constructor parameter names, so those labels stay as they are. The same kind of naming cleanup is going into ImmutableData alongside this. There is no behavior to test. A compile and any existing repository tests covering like, unlike and a null reviewId should be enough.